When an audio upload fails, either because the server answers with an error code or because the request itself fails, the reason should reach the user as the app's usual tip. The audio flow should report failures the same way as the other upload observers.

Today AudioUploadObserver handles an error answer by passing the server's "info" text to presenter.view.onUploadFailed. Its onFailure hides loading when the view is attached, then passes e.getMessage() to the same callback. The chat-file and file upload observers report failures the same way, so I am moving all of them together. The view contract probably uses showTip as its general way to show a message. Routing failures there means each view does not have to implement a separate upload-failure hook just to show text. Whether onUploadFailed can then be dropped from the contract still needs a look.

The success path stays as it is: it builds rspEntity with original and calls onAudioUploaded. A JSONException is still only printed. e.getMessage() can be null, and that null is passed on as it is.

A test should check three cases:
- A response with a non-1 code calls showTip with the "info" text.
- A failed request calls hideLoading when the view is attached, then showTip with the exception message.
- A successful response still calls onAudioUploaded.